Right now the registry's main server logic is spread over more than one class. Some collaborators hold a RegistryHub, and others hold an UploadCallbackWrapper. I want one registry server type that owns this state, so each helper and listener refers to the same central object. That should make the wiring easier to follow and maintain.

RegistryChangeForwarder is a VolumeInfoListener. It stores a RegistryHub and takes one in its constructor, along with the volume info stream, the volume mapping stream and the policy cache refresher. Its neighbours ScheduledTaskRunner and ForwardingCallback hold a RegistryHub in the same way. EndpointAddressFormatter and DeviceDirectoryRecord hold an UploadCallbackWrapper instead. I'm folding this into a single new RegistryServer class, so every one of these helpers has to switch its field type and constructor parameter to RegistryServer.

In this file I change only the type. I keep the field name registryHub, so the body's references stay as they are and the edit stays small. I could add a hub-compatible interface, but that would keep two parallel types alive, so I'm not doing that. Whatever creates this forwarder probably now has to pass the RegistryServer itself, and that call site still needs a look. The rest of the forwarder's use of the hub also needs checking: every member it reaches must exist on RegistryServer. ScheduledTaskRunner, for example, now calls maintenance.publishPeriodicUpdate. A test should confirm that volume info changes still reach the streams and the refresher through the new server.